SidebarItemsBuilder does not compile against the Kotlin standard library. It extends SuspendLambda and implements SixArgFunction, but nothing in the file imports or defines these, and related helpers it relies on are unresolved. It should build against the real Kotlin coroutine and function types so the sidebar rows can be produced.

SidebarItemsBuilder is a six-argument coroutine body. It holds the sidebar query data, the section list, the collapsed keys and the filter in fields, and gets a fresh copy on each invoke. Its header names SuspendLambda and SixArgFunction, but the file imports only Unit and Continuation from Kotlin, so both names probably fail to resolve. The body also likely calls ResultKt.throwOnFailure and Intrinsics checks, which need imports too. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function6 typed with Object for all seven parameters. That typing keeps the existing invoke signature valid. Bringing in a local six-argument interface would leave this class cut off from the standard coroutine machinery.

The same pattern probably repeats in sibling lambdas such as SuspendMapper, UserMenuStateBuilder and SignInCodeStateMapper, so those need the same fix. The body's Unit references should use Unit.INSTANCE and still need a look. A compile check is the main test. Beyond that, invoking the builder with sample data should return rows, and collapsed sections should be hidden.